After returning from the advert screen with the result code for the second tab, the pager switches to that tab, but its list does not reload to show the change. The fragment the pager actually displays should refresh, and the user data should update as well.

Today, when resultCode is 432342, the code moves the pager to item 1 and then calls adapter.getItem(1). It casts the result to AdvertFragment and calls refresh(). The comment claims getItem hands back a cached instance from the adapter's map, but in a fragment pager adapter getItem is probably the factory method. The instance it returns may not be the one the FragmentManager attached, for example after the activity is recreated and the manager restores its own fragments. In that case refresh() runs on a detached fragment, and its guard makes it a no-op because that instance never created a view. The visible tab stays stale.

I will ask the adapter for the fragment the way the pager does. I call instantiateItem(pager, 1) between startUpdate and finishUpdate. That returns the fragment already held by the FragmentManager and falls back to getItem only when none exists. I will fix the comment to match. It is worth checking what getItem actually does in the adapter. refresh() must still tolerate being called before the view exists. updateUser() stays where it is. A test should recreate the activity, deliver this result, and confirm the second tab's visible list reloads.